The plan-list screen labels plans as prepaid or postpaid in its ecommerce analytics: when a plan is selected, when the eligible list is reported, and on the plan category selection event. Today that label comes from a standalone `util` helper that sits outside the `app.util2` helpers the fragment otherwise uses. All three events should classify plans through that shared helper set, so the prepaid/postpaid split stays consistent with the rest of the app's tracking.

Right now the fragment picks the category in three places with the same expression: if `isPrepaid(plan.plan_type)` holds it reports `EcommerceCategory.PREPAID_PLAN`, otherwise `POSTPAID_PLAN`. The three places are the selected-plan item, the loop over the eligible list, and the plan from the category selection event. The sim option name already comes from `app.util2`, but the prepaid test is the one import still taken from the older `util` package. I'm moving all three sites to the `app.util2` extension `isForceUpdateCode()` on `plan_type` and dropping the `util.isPrepaid` import. Doing only one or two would leave the same plan reported under different categories depending on the event, so all three change together.

The name `isForceUpdateCode` doesn't obviously describe a prepaid check, so before relying on it I need to confirm it really tests the same plan-type code that `isPrepaid` tested. I also need to see how it treats a null or unexpected `plan_type`, since anything that fails the check falls through to postpaid. Other callers of `util.isPrepaid` in other files probably need the same treatment, and I'll check whether that helper can then go. A test should pin that a prepaid plan type maps to the prepaid category and any other type maps to postpaid in all three events. The P_SIM fallback for a missing `sim_type` should stay as it is.